The preferences helper currently carries two parallel sets of methods. One set has a "2" suffix, such as putString2 and getString2. The other has plain names like getString and putString, and those only forward to the suffixed versions. Every caller in the app uses the suffixed names, including configuration, device identity, channel storage and user storage. This makes the API confusing and the call sites awkward to read. The helper should expose one set of plainly named methods for ints, strings and booleans, and every caller should use them. Stored keys and stored values must not change.

Right now PrefsHelper defines putInt2, putString2, putBoolean2, getString2 and getBoolean2. Each one reads or writes the app's private SharedPreferences, named after the package. It also defines getString and putString, which do nothing except delegate to getString2 and putString2. This class calls the suffixed variants everywhere. The server response handler writes globalVersion, mediaCooperUrl, allChannel, disableComment, eulaUrl and recommendChannels. The getters read them back. DeviceIdentity, ChannelStore and UserStore follow the same pattern. The "2" suffix carries no meaning that I can tell. It is unclear why both sets exist, and keeping the thin forwarding wrappers just doubles the surface area.

One option is to leave the suffixed methods alone and point callers at the existing wrappers. That keeps an extra hop and leaves the odd names in place. I would rather give the real implementations the plain names and delete the forwarding pair. That means turning putInt2, putString2, putBoolean2, getString2 and getBoolean2 into putInt, putString, putBoolean, getString and getBoolean. The signatures stay identical, so callers only change the method name. The wrappers have to go in the same step, or the renamed getString and putString would collide with them as duplicate methods.

Behaviour must stay the same. The same preference file, the same keys and the same default values are used. Existing data such as the device id under "cjjId", the user fields and the saved channels or columns should be read back unchanged after an upgrade. In this class, getGlobalVersion, getMediaCooperUrl and getEulaUrl keep their null defaults, and the channel getters still treat an empty or missing string as no data. Any removed suffixed name still referenced anywhere will break the build. That gives a useful check, but I still need to sweep every other caller across the project, not only the ones I know about, including anything using putBoolean2 or getBoolean2.

For tests, a round trip through the renamed methods should write and read each type under a given key. Loading a response that contains these fields should make the getters return the stored values. A missing key should still produce the caller's default.